NTCustomizedRouteData holds its route properties as an unclear type, t_2, from the S3 package. That makes the class hard to read and hard to use with the rest of the code, which is moving to plain Gson JSON types. Callers should be able to pass and read the properties as ordinary Gson objects.

Right now NTCustomizedRouteData keeps mPropertiesObject as an S3.t_2. The constructor takes that type and getPropertiesObject returns it. The name tells a reader nothing about what the object is. Elsewhere, code that used t_2 works with it as a JSON object: OnlineRouteSearch gets geoProp from summary.a(), and RouteSummaryParser.deserializeSummary accepts it as input. Both of those are being moved to Gson's JsonObject. So the consistent step is to type the field, the constructor parameter and the getter as com.google.gson.JsonObject. Keeping a local alias or a wrapper would only carry the unclear name forward.

This changes the class's public signature. Every place that constructs NTCustomizedRouteData or calls getPropertiesObject probably still passes or reads t_2 and needs a look, along with whatever parses the properties before building this object. NTMeshClusterLineInfo stays as it is.

A small test should build the object from a JsonObject. It should check that getPropertiesObject returns that same instance and that getLineInfo still returns the given line info.